When the Kung Lao Revenant armor power runs, it puts a Totem of Undying into the player's off hand and deletes whatever was there. A player who had a shield or torch there loses it. The item should come back to the player instead of vanishing.

The procedure builds a one-item totem stack and calls func_184611_a with EnumHand.OFF_HAND on any EntityLivingBase. That simply overwrites the slot, so the previous off-hand stack is gone. The fix is to hand the old stack back to the player right before the overwrite. I'm using ItemHandlerHelper.giveItemToPlayer rather than an addItemStackToInventory call, because it probably drops the stack at the player when the inventory is full instead of losing it. I'm skipping this when the off hand already holds a totem, so repeated triggers don't duplicate totems. Non-player living entities keep the plain overwrite. An empty off hand should be a harmless no-op, but that is worth confirming. The Liu Kang Revenant armor procedure has the same pattern and needs the same guard.

A test should check three things. A shield in the off hand ends up in the inventory, and the totem ends up in the off hand. With a full inventory, the shield drops near the player. With a totem already held, no extra totem appears.